The data-binding implementation classes dispatch variables and property notifications using bare integers: 1 for the listener, 2 for the view model, and 0 for "all fields" in the list observers. Comments then have to explain these integers. The numbers are only correct while the generated binding-resource ids happen to match them. Adding or renaming a binding variable could silently break setVariable and the change notifications. The classes should follow the project's binding id constants so the dispatch stays correct when variables change. Some comments should also say what the code actually does.

Right now setVariable in this accessory list-item binding compares variableId against the literals 1 and 2. It routes them to setListener and setViewModel, and anything else makes it return false. setListener and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). The same literals appear in the other binding implementations. The list bindings also check fieldId == 0 in their onChangeViewModelItems observers. These values are only right if the generated BR class assigns exactly those ids, which nothing enforces. If a variable is added, the ids probably shift, and the bindings would then ignore or misroute variables without any compile error.

The fix is to import net.brileria.app.brileria.BR and use BR.listener, BR.viewModel and BR._all instead. That makes the routing follow whatever the binding compiler produces. The explanatory comments that spelled out "id 1 is the listener" become redundant, so I trim them. I also correct the invalidateAll comment. It claims the initial pass sets only the click listener, yet the dirty flag 0x4 also drives the title text, so the comment should say it sets the listener and the title. The flag values themselves stay as they are. I am not touching the dirty-flag bit layout, because only the variable ids depend on generated numbering.

The same substitution has to go into every binding class that uses these literals. The other list-item, activity and fragment bindings still need a look in case I miss one. A test should pin down two things. Calling setVariable with BR.listener and BR.viewModel must set the right field and return true. Calling it with any other id must return false. Notifying BR._all on the observable items list must mark the items dirty.